Clearing the two-level response cache reports success even when the disk layer could not be wiped. An IOException while deleting the disk cache directory is swallowed silently, and the method still returns true. Callers that rely on the result would then treat stale cached responses as gone. The result should reflect real disk failures, and those failures should be logged.

Today clearAll deletes the disk directory with DiskCache.deleteRecursively and clears lruIndexMap inside a try whose IOException catch is empty. After that it returns true either when memoryCache is null or after evicting the memory LRU. So a failed disk deletion is invisible in both the return value and the logs. I plan to track a local flag that starts true. The disk catch logs the error and flips the flag to false. Both return points then return the flag instead of a literal true. The outer catch for other exceptions stays as it is.

I am keeping the memory step's errors ignored, as before. A failure in evictAll or resize does not affect the flag, so only the disk step decides the result. The comments need rewording to match this. One edge case: when the deletion throws, lruIndexMap.clear() is skipped, so the index map stays in place. A test should make the directory deletion throw and assert that clearAll returns false, both with and without a memory layer. It should also confirm that a clean run still returns true.